The game loop thread still refers to the old class names Game and SpriteStore and calls setOffset on the view. Those classes and that method have been renamed elsewhere, to GameFlow, ResourceLoader and setAction, so this file no longer builds. It needs to follow the new names so the project compiles and the startup view still appears.

Right now GameLoop.run keeps its flags and state on Game, gets sprites through SpriteStore, positions the startup view with setPosition(120, 320) and then calls setOffset(0, -1). The rest of the project is moving to new names. Shared state now lives on GameFlow, and sprite loading goes through ResourceLoader.getSprite and preloadSprite. GameCanvas now exposes setLayer, setPosition and setAction(action, loops), with loops of -1 meaning play forever. So every reference in this loop to stopRequested, pendingView, loaderThread, runStateStep and consumeTransition has to point at GameFlow. The sprite calls move to ResourceLoader. The old setOffset(0, -1) becomes setAction(0, -1), which reads as action 0 looping forever and seems to be what the old call meant.

I am keeping the loop's logic exactly as it is and only retargeting names. The order stays the same: set the flag, create the view once the sprites are ready, and step until a transition clears the flag and drops the loader thread. I still need to check that GameFlow declares every one of these members with the same meaning. A build is the main check. A quick run should confirm the startup view is drawn at 120, 320 and keeps animating.